The registration screen and its password focus listeners set text field constraints with bare numbers such as 1, 3, 0 and 65536. Nobody can tell which input mode each field gets. Replace them with the named MIDP constants, keeping behaviour identical.

Today RegisterScreen sets the email field to constraint 1 and the mobile field to 3. The password and confirm listeners switch between 0 and 65536 on focus changes, so the hint text shows in clear and the typed password is masked. In MIDP's TextField these values are EMAILADDR, PHONENUMBER, ANY and PASSWORD. Using those names keeps every value the same and makes the intent readable. A local wrapper constant would only add another layer, so I use the platform's own constants.

RegisterScreen needs an import of javax.microedition.lcdui.TextField. So does ConfirmPasswordFocusListener. PasswordFocusListener's other branch already refers to TextField.PASSWORD, so it probably has the import; I should check. Nothing about focus handling or hint logic should change. A test should pin down that each field still reports the same integer constraint as before, including the swap back to ANY when the hint is restored.